When the store's POS screen settings change in the cloud and the home screen reloads, the order type chosen on this device can be replaced by the store's default. The device's choice should survive any reload for as long as the store still offers that type.

Right now `SettingsStore.posScreenMeta()` returns only what the store saved under "pos_screen". The rule that keeps this device's last used order type lives in `OrderListModel.loadPosScreenMeta`, which overrides `bravotixOrderType` when `BRAVOTIXOrderType.lastUsed` is in `bravotixEnabledOrderTypes`. Any path that reads the settings without going through that model step, probably including the reload after a realtime "settings" message bumps the revision, gets the store's type. I want the rule in one place, so I'm moving it into `posScreenMeta()` itself. The raw reader becomes a private function, and the model drops its own copy and its `SettingsStore` import.

Edge cases: if `appContext` is null or `lastUsed` gives null, no override applies. If the chosen type is no longer enabled, the store's type stands.

The test should set dineIn on the device, then post "pos_screen" with quickOrder and six item columns and refresh. It waits until `bravotixItemColumn` is 6 and asserts the order type is still dineIn. Teardown must also delete the "pos_screen" setting.